Permission checks for location compare the result of ContextCompat.checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, and they should behave exactly as they do now.

In this lazy view-model initializer, when the current location LiveData is still empty, I check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If the result is not 0, I request the permission with request code 124. Otherwise I call requestLocation(true). The magic 0 only works because it happens to equal the granted constant. A reader has to know that value to follow the branch, and the comparison direction is easy to flip by mistake. I want to compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import.

I could switch to the Manifest.permission constant for the permission string as well, but I am keeping this edit to the comparison. LocationBase has the same pattern: it ORs fine and coarse checks against 0. I am updating it in the same way so both places read consistently. Behaviour must stay identical. A test should pin down that a denied permission still triggers the request with code 124, and that a granted permission still calls requestLocation(true).